Bottom-sheet state changes across the chat and messenger click listeners and callbacks pass bare integers (3 and 4) to setState. Readers have to remember which number means expanded and which means collapsed. These calls should use the named Material state constants, so intent is obvious and wrong-state mistakes are easier to spot.

In ChatDetailsCallback the sheet toggles on chatFragment.isBottomSheetExpanded. It calls setState(4) when the sheet is expanded and setState(3) otherwise. A comment notes that the sheet flips to the opposite state and explains that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. The same literal 4 shows up in many listeners that collapse the ChatFragment or MessengerFragment sheet. MultiActionClickListener passes 3 to getBehavior().setState. Nothing about the behaviour is broken; the problem is readability. I'm importing BottomSheetBehavior and using STATE_COLLAPSED and STATE_EXPANDED. These are the values the comment already names, so the runtime behaviour stays identical. With the constants in place the explanatory comment becomes redundant, and I'll shorten it to the note that the sheet flips state.

Other call sites should change in the same pass so no bare integers are left. Each needs the import. I'm not touching the surrounding flags: isBottomSheetExpanded and bottomSheetOpen are still handled exactly as before. The existing behaviour is enough to test: an expanded sheet collapses, and a collapsed one expands.